When a user opens a stock count (inventory) on the Emat screen without a network connection, nothing tells them clearly what happened to their work. Agreeing to the confirmation should close the "Saving..." wait and show a message that the count is kept and will be sent at the next sync. This matters because field users often work offline and must trust that the inventory is not lost. The behaviour needs an automated test.

Only a test file changes, so the offline path is probably already handled in the Emat code, and my job is to pin it down. Existing tests in EmatJobsTest drive the flow through helpers: `chooseTheSecondOrganization` with `R.id.mBoxSyncStock`, `page`, `type`, `tap`, `click`, and the `host` runner. I reuse them. I open the stock pager, fill `mEdtStorePhysique`, `mEdtStorePhysiqueDescription` and `mEdtStore`, press `mBtnUpdate`, then confirm with `mAgreeButton` in the dialog. To simulate no network I set the Robolectric ConnectivityManager's active network info to null instead of reaching into the job's network layer. That way the test exercises whatever check the app really makes. I restore the original value in a finally block so later tests still see a network.

The test should check two things. First, the text "No Internet. Saved" appears; I wait for it with `runUntil` and then assert it. Second, no `OneTextLoadingDialog` is left showing, so a spinner stuck over the message fails the test. I call `host.settle()` after reaching EmatActivity so that startup work does not race with the connectivity change. If the app checks connectivity some other way than through the active network info, nulling it may not trigger the offline path. I need to confirm that before relying on this test.